The home-tab, history and home-main presenters and their contracts disagree about what each request parameter is. The contract says token and itemid where the presenter says bookId, userType, sort or deviceId. Paging arguments are called start, itemSize, pageno or page depending on the file, and the Javadoc describes filters like sex and isPublic that callers never pass. Several method names are also misspelled (fetUserLogCancel, geUserInfoSuccess, getHistoryListSFailed). I want one consistent vocabulary across contracts, presenters and their docs, so callers can tell what to pass. Request behaviour must not change.

HomeTabPresenter implements HomeTabContract.ITabPresenter, but its parameter names come from a different model than the interface. The interface declares fetchBookType(token, dataid), fetchBookFavorite(token, itemid) and fetUserLogCancel(token, userprofile). The presenter overrides these as fetchBookType(sex, isPublic), fetchBookFavorite(bookId, userType) and fetUserLogCancel(token, status). Each method forwards its arguments positionally to the matching HttpAPIs call, so the names change nothing at runtime. They do mislead anyone reading either side. The Javadoc makes it worse: it talks about filtering by sex and isPublic, ordering chapters, and fetching favorites for a deviceId, while the first argument is a token everywhere.

The paging methods are the riskiest part. For fetchBookListList, the contract's second and third parameters are itemSize and pageno. The presenter's are page and pageSize. The contract's comment says fetchBookfavoriteList and ReadHistoryContract.fetchHistoryList page by offset (start), while the presenters call the same slot page. One side is wrong. I'll settle on token, pageNum, pageSize, plus type where there is one, in that order, which matches what the presenters already forward. Before I commit to pageNum, I still need to check the HttpAPIs declarations and their query keys. If the server really reads an offset, the name should say so, and the contract comment about offsets has to go either way.

For the rest I'm choosing names that say what the value is: type for the category and recommend selectors, bookItemId for the favorite, cancel-favorite and chapter calls, and userId for the delete-user and user-info calls. fetchBookListList keeps type as a String while fetchBookType takes an int. I'm not changing types here, only noting the difference in the contract comment, because changing a type would change the wire format. fetchBannerAd likewise keeps a String type.

The renames that go beyond parameter names are method names: fetUserLogCancel becomes fetchUserLogCancel, geUserInfoSuccess becomes getUserInfoSuccess, and getHistoryListSFailed becomes getHistoryListFailed. These break every caller and implementor. I need to update the fragments or activities that call fetUserLogCancel, and every view that implements the two callbacks. I also need to update the comment in HomeTabContract that names the request. While I'm there I'll inline the throwaway locals (categoryList, model) that only feed the view call. I'll also rename misleading parameters in HomeMainFragment, such as bookInfoBeans used for a list of image URLs or type strings.

None of the control flow changes. The presenter keeps the same null and non-200 checks, the same silent returns for fetchBookType, fetchChapterList and fetchBannerAd, and the same showProgress calls in the favorite, cancel and user-cancel paths. The Javadoc should keep describing those behaviours accurately and only lose the invented parameter meanings.

The build is the main check, since any caller missed by the method renames will fail to compile. Beyond that, a useful test mocks HttpAPIs and asserts that each presenter method forwards its arguments unchanged and in order to the matching endpoint. For the paging methods that means pageNum then pageSize, and token then bookItemId for the favorite calls. Otherwise a later reorder made to "match the names" could silently swap page number and page size. Tests should also confirm the renamed view callbacks fire: getHistoryListFailed on a non-200 reply or an error, and getUserInfoSuccess on a 200 reply.